BaseStage still reads each question's outcome through its old result accessor. Questions are moving to a single state accessor, so the stage needs to follow, or totals and per-answer scoring break as soon as the old accessor goes. Counting and scoring behaviour must stay exactly as it is.

BaseStage reads q.getResult() in two places. One is the loop that tallies totalCorrect and the wrong count, where any AnswerResult other than Correct or Wrong counts toward neither total. The other is scoreAnswer, which plays feedback on every answer and adds 5 to score only when the result is Correct. Question is being reshaped so its outcome comes through getState(), which probably still returns AnswerResult. That means both call sites should switch to it directly. I'd rather not keep getResult() as a forwarding alias, because that leaves two names for one concept. The comparisons against AnswerResult.Correct and AnswerResult.Wrong stay as they are.

I still need to check that getState() returns the same AnswerResult values, including whatever the unanswered case is. I also need to find other callers of getResult(). A test should pin the tallies for a mix of Correct, Wrong and other states, and check that scoreAnswer adds exactly 5 only on Correct while feedback plays every time.